The Fibonacci lines decoration always draws its first four retracement levels. Each level is derived from one of the ratios FIB_CONST1 through FIB_CONST4, and all four are drawn whatever their values are. It should be possible to leave any of these four levels out by giving its ratio a negative value. A disabled level should draw neither its horizontal line nor its label. Users need this to show only the levels they care about, as the fifth level already allows, rather than always getting all four.

In the paint routine, each of the first four levels is handled the same way. The code computes YValueN as YValueStart minus (YValueStart − YValueEnd) times FIB_CONST N, converts that to a pixel row through the chart's Y scale, and draws a line across the plot rectangle if the row is below r.getMaxY(). When showLable is on, it also draws a text label. None of this depends on the constant's value, so a level can't be turned off. The fifth level is different: it is already guarded by a check that FIB_CONST5 is greater than 0 and not equal to 1.0.

I'll wrap each of the four blocks in a check that its constant is greater than or equal to 0. I'm using ">= 0" rather than copying the fifth level's condition on purpose. A ratio of 0 is a meaningful level because it sits exactly at YValueStart, and 1.0 is a normal retracement there too. Only a negative value means "off."

There is a knock-on effect. The int y1 is declared in the first block and reused by the later ones, and once each block becomes its own if-body, that shared variable is no longer in scope for them. Each block will therefore declare its own int y1. I still need to check whether code after the fourth level reads y1 or any of the YValue fields, which a skipped level would now leave with a stale value.

A test should confirm four things. A negative FIB_CONST2 draws no line or label for that level. Zero and positive constants still draw as before. Disabling one level has no effect on the others. The fifth level's behaviour stays the same.